The new-lead listing screen shows nothing of its own. It has no layout, and its header, meaning the toolbar menu and the campaign banner, never appears. The screen should show the new-lead list with that header on top, and it should do so without stacking a second header when it is recreated.

NewLeadListingFragment extends LoggedInBaseFragments and implements OverlayHost, with an empty scrollToTop and a ToolTipDelegate inner class. It never overrides onCreateView, so unless the base class supplies a view, the fragment probably has no content. I want it to inflate layout_new_leads. The header content, the toolbar menu and the campaign banner, should live in a separate child fragment placed in header_container. I could build the header inline in this fragment instead, but keeping it as its own fragment keeps its menu and banner logic contained and lets it keep its state across configuration changes.

On recreation the child fragment manager restores existing children by itself. That is why I add the header only when findFragmentById(header_container) returns null; otherwise a rotation would leave two headers stacked. Elsewhere, the layout resource and the container id have to exist, and so does NewLeadListingHeaderFragment. A test should check that exactly one header fragment sits in header_container after the fragment is recreated.